The helper getRatingDescr in the Rating class takes its singular and plural labels as parameters named s and p, and its doc comment refers to them by those letters. That is cryptic for callers and readers. The parameters and their documentation should say plainly which label is which, with no change in behaviour.

Right now getRatingDescr(int rating, String s, String p) returns the rating followed by p when rating is above 1, the rating followed by s when it is exactly 1, and an empty string for zero or negative values. The logic is fine. Only the names are opaque: a caller passing two strings can easily swap them, and the Javadoc ("3 gives 3 p") reads awkwardly. I will rename the parameters to singular and plural and reword the comment to match, rather than adding an enum or an overload. A bigger API would be more than this problem needs.

Parameter names are not part of the Java call signature, so every existing caller keeps compiling and the positional order stays the same. Behaviour is untouched: the same branches, the same "%s %s" format, and the same empty result for non-positive ratings. Any existing tests covering ratings of 0, 1 and above 1 should still pass without changes.